The fragments that listen for the timetable dialogs' notifications each spell out the notification names as their own string literals. ArtistFragment repeats the same three names in onStart, in onStop and in receiveNotification. ArtistDetailFragment, TimetableFragment and FoodsFragment do the same. One misspelling means a listener silently never fires or is never unregistered, and FoodsFragment already listens on an empty string for genre selection. Each notification name should have one authoritative definition that belongs to the dialog that posts it. Every observer should refer to that definition, so a mismatch can no longer happen by accident.

Right now ArtistFragment registers for "TimetableAddScheduleDialogFragmentNeedsCreateTimetableNotification", "TimetableAddScheduleDialogFragmentMoveToTimetableNotification" and "TimetableMoveTimetableDialogFragmentNotification" in onStart. It removes them in onStop and compares against them again in receiveNotification, typing each literal out every time. That is nine copies of three strings in one file. The fourth name, updateDisplayNotificationName, already comes from a single field, and that is the pattern I want for the others.

The cause is that nothing ties a name to the class that posts it. The compiler cannot tell me when a listener and a poster disagree. The neighbouring files show how easily that happens. FoodsFragment observes "" for the genre dialog. ArtistDetailFragment posts "TimetableAddScheduleDialogFragmentAddedScheduleToTimetableNotificationName", which has a different suffix style from the rest. In ArtistDetailFragment's onDestroy, a typo would also leave the destroyed fragment registered with the center.

I will give each posting dialog public static name fields: needsCreateTimetableNotificationName and moveToTimetableNotificationName on TimetableAddScheduleDialogFragment, and notificationName on TimetableMoveTimetableDialogFragment. The same treatment goes to TimetableShareDialogFragment, AlertDialogFragment and FoodGenreSelectDialogFragment, and addedScheduleToTimetableNotificationName is added as well. Another option is one shared class that collects every name. Owning the name on the dialog matches how updateDisplayNotificationName already belongs to its fragment, and it keeps the name next to the code that posts it. The "MainActivityShowTimetableNotification" post in ArtistFragment keeps its literal for now, since its owner is the activity and that is a separate step. The info bundle it forwards stays unchanged.

Several other things have to move with this. ArtistDetailFragment, TimetableFragment and FoodsFragment switch to the same fields. The dialogs themselves have to post using their own fields, not the old literals; I still need to check every postNotification call for these names. Any other observer that still types a literal must also be found, because it would stop matching if a field's value ever differs from the old string. The safest choice is probably to keep the values identical to today's literals, except for the FoodsFragment case, where the empty string has to become a real name that the genre dialog also posts. The receiveNotification branches keep their order and bodies, so the behaviour for each name does not change.

A test should pin down a few things. Posting each dialog's notification through its field reaches a started ArtistFragment. After onStop, the same post no longer reaches it, which proves that registration and removal use identical names. For FoodsFragment, a genre selection posted by the dialog should arrive with the "genre" value and apply the filter. Before this it could only match a post of the empty string.